The helper that every screen calls before a network request is named as if it started a user session. All it actually does is show the progress dialog, after clearing any dialog that is already up. The name misleads anyone reading a request flow, and it is easily confused with the real session object and with clearSession. Rename it everywhere so the name says what the call does, with no change in behaviour.

The application-level initSession(Context) in SkipLineApp calls clearSession() first. If the context is an Activity that is not finishing, it then creates a ProgressDialog. Its own doc comment already says it shows the progress dialog on the screen that starts a request. BaseActivity and AuthDialogFragment each wrap it in a one-line delegate. Activities call the inherited method directly, and adapters reach it by casting their context to BaseActivity. In this recipe detail screen it runs before the recipe fetches, before the add-to-favourite call and before the calorie-tracking call. The name reads as if it set up login state, which is confusing next to the separate session object and to session tokens generated right afterwards. One comment elsewhere even says that without a network "the session is not initialised".

I prefer a pure rename, showProgress, to adding an alias and deprecating the old name. Keeping both names would leave the misleading one in use. I rename the app method, both delegates, and every caller in activities and adapters. The pairing with clearSession stays as it is. Ordering does not change: the call still comes before the request id is assigned and logged. Because this is a rename, the compiler will flag any caller I miss, and the other files need a search to confirm that. Stale comments that talk about session initialisation probably also need a look. A test only needs to confirm that a dialog appears for a live activity and does not appear for a finishing one, as before.